The little-video fragment no longer builds against the current APIs of the video view, its view model and the user model. Those types now expose plain Kotlin properties for the operation lock, the "video privilege used" flag and the VIP flags. Reaching the current player goes through a getter function instead of a property. The fragment's call sites need to match these APIs so the module compiles again. The privilege and playback behaviour must stay exactly as it is: when privileges are consumed, when playback locks and unlocks, and when a playing video is restarted.

Today the fragment calls `videoView.setCanOperation(...)`, reads `videoView.player`, and calls `viewModel.isVideoPrivilegesUsed()` and `viewModel.setVideoPrivilegesUsed(true)`. It also checks `it.isOldVip()` and `it.isVip()` on the user from `UserUtils.getUser()`. The types behind these calls have moved. `canOperation`, `isVideoPrivilegesUsed`, `isOldVip` and `isVip` are now properties. The player is now obtained through `getPlayer()`, and I can't tell why that one goes the opposite way. So none of these call sites resolve, and the fix is to follow the new shapes without any logic change.

The sibling screens need the same treatment, and the same property and function renames show up there. `VideoActivity` switches to `isVideoUsedPrivileges` and `canOperation`. `LivePlaybackActivity` uses `getPlayer()`, `isFull()`/`setFull(false)`, `liveID` and `urls` as properties. I'll follow the same style here rather than add wrapper functions in the fragment. Wrappers would only keep the old names alive and hide the new API. Any other callers of these members in the project probably need the same update and still need a look.

The ordering has to stay intact because behaviour depends on it. When the view is rebound, `stop(true)` still runs before `canOperation = true`. While a privilege is being consumed, operation is disabled before `pause()` and `hideControlView()`. On confirmation, `isVideoPrivilegesUsed = true` is set before operation is re-enabled and `play(false)` resumes. In `isNeedPrivileges()`, the early `return false` on the used flag stays first. The admin check on `projectDetails` is unchanged. A user whose `isOldVip` and `isVip` both equal "1" still marks the flag used and returns false. The "already playing the same URL" guard must still compare `getPlayer()?.url` with `videoData?.videoUrl`, null-safely, so a missing player still falls through to `play()`.

A test should pin down several things. `isNeedPrivileges()` returns false once the flag is set. It returns false, and sets the flag, for a user who is both old VIP and VIP. An admin project never needs a privilege. After a confirmed privilege, `canOperation` is true again and playback resumes. Playing again with the same URL does not restart the player.